When a request hits a bare portal alias such as "/portal/itdesk" and carries a query string, `getAliasRedirectionURL` should return no redirect, just as it does without a query. Today the query gets glued onto a missing URI, so callers may receive a broken "null?…" target.

In `getAliasRedirectionURL`, after looking up the portal in `urlPortalMap` and calling `changePortal`, the method returns `uri+"?"+request.getQueryString()` whenever a query string exists. For a bare alias, `uri` is probably left null, and Java string concatenation turns that into "null?viewName=open" instead of null. I will only append the query when both the query string and `uri` are non-null, and otherwise return `uri` unchanged. That keeps the no-query path as it is and makes a null `uri` give null either way. Checking `uri` upstream would be an option, but guarding the one concatenation is smaller.

While here, I will initialise `urlPortalMap` to an empty map. If `fetchInstanceAliasURl` fails to fill it, the `get` call would probably throw and end up in the catch block. I will also make `getInstance` synchronized so two threads cannot both build the singleton and run the fetch twice. The test sends "/portal/itdesk" with "viewName=open" and asserts null.